The data binding classes and view setup look up view ids through `R.ViewId`. Android's generated resource class exposes ids under `R.id`, so these references probably do not resolve and the build fails. Every binding's id-to-slot map should resolve against the real resource ids.

In `ViewWordCardBigAbBindingImpl`, the static block fills `sViewsWithIds`, which maps each id'd view to its slot in the bindings array. It covers `key_word_title`, `key_word_img_fl`, `key_word_img_iv`, `key_word_en_tv` and `key_word_cn_tv` at slots 1 to 5, with slot 0 holding the root. Each key goes through `R.ViewId`, which is probably not a nested class of the resource class, while `R.id` is. The slot numbers and the comment about `mapBindings` getting 6 are correct. Only the qualifier is wrong, so I keep every slot and change nothing but `ViewId` to `id`.

The same error appears across many binding impls and in `KeyWordView`'s `findViewById` calls. Some use fully qualified package `R` classes, and those need the same rename so each still points at its own module's ids. I should search the whole project for any remaining `R.ViewId` uses. The test is that the project compiles and that inflating `view_word_card_big_ab` binds each view to its expected slot.